The desktop hub's sync broadcaster no longer builds against the shared sync code. It still uses old names: the sync-meta HLC field, the sender and clock fields of a diary delta message, and several cloud relay store parameters. Sibling hub services are in the same state. Make the broadcaster match the current shared API so the hub compiles and pushes diary deltas to peers again, both as direct high-priority pushes and as normal relay deliveries. The high-priority push should also give the relay an expiry, so urgent envelopes do not sit there forever.

Right now `DesktopSyncBroadcaster` writes sync metadata with `meta.copy(hlc = ...)`. It builds `DiarySyncMessage.Delta` with `sender` and `vectorClock`, and it calls `cloudRelay.store` with `sealedEnvelope`, `hlcMs` and `hmacKey`. The shared types have since renamed these. The metadata field is now `lastHlc`, which matches how `record.lastHlc` is already read further down. The delta takes `senderNodeId` and `sinceHlc`. The relay store takes `encryptedBlob`, `hlc` and `hmacSecret`. Because every call uses named arguments, each stale name is a compile error rather than a quiet mismatch. The fix is mechanical, but it has to be complete.

I could add shims or overloads on the shared side that accept the old names. I'd rather not. Other hub code is being moved onto the same names: the snapshot uses `senderNodeId`, and `supportedTables` is now a property. The factory now holds a single `nodeId` and `hlc` rather than building a clock per call. Keeping one vocabulary across the delta, the snapshot and the relay is worth more than keeping old call sites alive. The values stay exactly as they are. The sender is still `nodeId`, the since-clock is still `HlcTimestamp(0, 0, nodeId)`, and the relay `hlc` argument still gets the physical millis.

The only behavioural addition is in the high-priority push path, which uses `PushPriority.HIGH`. There I pass `expiresAt` to `store`, which means an expiry value has to be in scope at that point. I still need to check how it is derived and confirm the store signature accepts it. The normal-priority `relayDelta` path does not get an expiry. It probably falls back to whatever the store's default is, and I should confirm that default is reasonable. The failure handling stays unchanged in both paths: `anySucceeded` in one, a logged warning in the other.

For tests, compiling against the shared module is the main check. Beyond that, I'd pin down three things. A touched row's meta keeps its `globalUuid` while `lastHlc` advances. A sealed delta opens to a message whose `senderNodeId` is this hub's node id. A high-priority store call carries a non-null expiry while the normal relay call keeps the default.